MojoExecutionId still builds its store key through the old key-spec contract (StoreKey/KeySpec). The rest of the scan extension is moving to a common hashing abstraction, and GoalExecution now lives in an execution package instead of goal. As a result this class is out of step with its neighbours and probably no longer compiles against them. Bring it onto the shared hashing contract and the new package locations. The identity it contributes must stay the same: the fields go in the same order with the same values.

Right now MojoExecutionId implements StoreKey. Its appendTo(KeySpec) writes the project id, then the plugin id, then the execution id and the goal as strings, and then recurses into each forked mojo execution id. Equality and hashCode depend only on the MojoExecution instance. The descriptive fields exist only to feed the key. The factory builds the plugin id with PluginId.fromPlugin, and GoalExecution is imported from the goal package. The surrounding code is moving to Hashable/HashSink in the hashing package, PluginId's factory is now of(plugin), and GoalExecution has moved to an execution package. This class has to follow all three.

I'm making a straight port rather than writing an adapter that bridges KeySpec to HashSink. An adapter would keep the old contract alive just for this class. I'll implement Hashable and replace appendTo with hashInto(HashSink). ProjectId and PluginId get delegated through their own hashInto, and the two strings go through hashString. The order stays exactly as the Javadoc states it: project, plugin, execution id, goal, then the forked executions in turn. Changing that order would change every key, so I'll leave the comment about ordering in place. executionId or goal may be null, so I need to check how hashString treats null compared with the old add. The sink's null handling probably decides whether the keys stay compatible.

ProjectId and PluginId must already expose hashInto, and any callers that pass these ids into a KeySpec need to move over as well. A test should pin the hash for a fixed project, plugin, execution id, goal and set of forked executions. It should also check that changing the forked order or swapping executionId and goal produces a different hash. Finally it should confirm that equality still ignores the descriptive fields.